When a device connects on the portrait home screen and no user info is loaded yet, the weight-to-current calculation crashes on a null user. It should fall back to the default weight of 75, as it already does for short weight strings, and not crash the screen.

Right now, after `mViewModel.deviceChangeStatus(true)`, the code reads `BlueActConstant.userInfo!!.weight.length` to decide whether to strip the three-character suffix and parse the weight. If `userInfo` is null, that `!!` throws before any fallback can apply. A weight of three characters or fewer already falls back to 75, so a missing user should take the same path.

I'll change only the condition, making it null-safe with `userInfo?.weight?.length ?: 0`. A null user or null weight then gives 0, which fails the `> 3` check and lands on the 75 fallback. The `!!` uses inside the true branch can stay, because that branch runs only when the condition has just confirmed a non-null user. That is as long as nothing clears `userInfo` in between, which probably holds here. A non-numeric remainder still makes `toInt` throw, and that stays outside this fix. I'll update the comment to match. A test should check that a null `userInfo` yields the 75-based value and that a value like "80kg." still parses to 80.